ThreadActionViewModel's constructor runs its parameter null checks before calling the superclass constructor. That ordering is not valid Java, so the class does not compile. Several other constructors in the project share the same ordering. The super call has to come first so the code builds.

At present, ThreadActionViewModel's constructor calls Intrinsics.checkNotNullParameter on all five parameters first. After those checks it calls super(sessionStorage, themeManager, forumThreadService, schedulerComposer) into ForumThreadBaseViewModel. Java requires an explicit super(...) call to be the first statement in a constructor, so the compiler rejects this. ThreadDetailInteractor, QuotedPostsPager and ConfirmOtpPresenter have the same fault, and other files probably need the same fix too.

The smallest fix is to move the super call to the top and keep every null check right after it, along with the field assignments. The existing comment about the shared service and composer moves with the call. One side effect is that the base constructor now runs before the null checks. A null argument would therefore be caught first inside the base class, if at all, rather than by the named check. I accept that trade-off because compiling comes first. The main thing to pin down is that the class compiles. A test should also confirm that passing null still throws.